Deleting a rule set that an existing game still uses should not be possible, because the game would be left pointing at a rule set that no longer exists. The delete call should refuse in that case and report it. Unused rule sets should still be deletable.

I'm adding a repository-level test to GameRulesTest for MiniScoreRepo.deleteRuleSet. The test creates two rule sets with addRuleSet. It then creates a game with createGame that references only the first one, using the existing `ann` player. The asserted behaviour is that deleteRuleSet returns false for the used rule set and true for the free one. Afterwards ruleSets.value should hold exactly the used rule set. That last assertion assumes this test starts from an empty rule-set list, which I still need to confirm against the test setup. The Boolean return matters because the UI needs to know when to tell the user the delete was refused.

The repository itself also has to change. deleteRuleSet needs to check whether any game refers to the id before removing it, and return the result. The rule-sets screen then uses that result, which the new UI test on keeping a used rule set covers. The edge case to pin down is that a refused delete leaves the list unchanged, not just that it returns false.